The data-binding classes for our layouts, including PersonalisationWidgetBinding and the other generated-style bindings, get their default binding component from a holder class in a package called "unnamed". That holder doesn't belong in the project, so these bindings should get the default component from the standard androidx data binding library instead. Then they build and behave like normal data-binding code.

Each static factory on PersonalisationWidgetBinding calls DefaultComponentHolder.getDefaultComponent() from the unnamed package, ignores the result, and then delegates with a null component. The factories are the inflate with root and attachToRoot, the one-argument inflate, and bind. The other bindings follow the same pattern, as TimesBeatBinding's own comment notes. The unclear holder class is the only non-standard dependency here. I want these calls to go to DataBindingUtil.getDefaultComponent(), which is where androidx keeps that accessor. That is a better fit than deleting the calls, because it keeps the files in the usual binding shape while the behaviour stays the same: the result is still unused and null is still passed through.

The edit is mechanical. I swap the import and replace each call site, and I do the same in every binding class that imports DefaultComponentHolder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. I still need to check whether anything else uses the holder before anyone removes it. A test should confirm that the project compiles without the unnamed package and that each factory still inflates or binds the expected layout.